The parameters of SharedPrefs are named str, str2 and j, so a caller cannot tell which argument is the key and which is the value without reading the method bodies. They should carry names that say what they are, and behaviour should stay exactly as it is.

Right now getString, putString and putLong in SharedPrefs take parameters named str, str2 and j. getString reads through getPrefs with an empty-string default. The two put methods write through the reused editor from getEditor and then call apply. All of that is fine. The trouble is that the names hide the order of key and value, which matters most in putString, where both arguments are strings and are easy to swap. I am renaming them to key and value. The same kind of cleanup is going into nearby classes at the same time.

This is only a rename. The empty-string default, the shared editor and the asynchronous apply all stay exactly as they are, and so do the Javadoc comments, which already describe that behaviour correctly. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a putString or putLong followed by a read returns the stored value, and that a missing key still reads as "".